In WebView2Activity, the web view's layout params are built with the bare literals -1, -1, and a comment has to explain that this means "fill the parent". Readers should be able to see the full-size intent from the code itself. The layout behaviour must not change.

Right now the AgentWeb builder is handed mLinearLayout together with new LinearLayout.LayoutParams(-1, -1). A comment above the call explains that these two values make the web view fill its parent. The value -1 is what MATCH_PARENT stands for, so the code works. The trouble is readability: the meaning sits in the comment and not in the code, and a reader who skips the comment sees only unexplained numbers. I want to swap the literals for LinearLayout.LayoutParams.MATCH_PARENT in both places. The constant name carries the meaning, and the value passed stays exactly the same.

I'll leave the comment in place and reword it to say MATCH_PARENT both ways, so it matches the code. Because the value passed doesn't change, the web view keeps filling mLinearLayout at runtime. The rest of the builder chain needs no edits. There is nothing new for a test to pin down. At most, a check would confirm the web view still fills the activity_main layout.